The cloud bookmark manager is out of step with the bookmark class it works on. The bookmark class, its factory and the item types have been reworked, but the manager still calls the old accessors and helpers. So it no longer builds against the current API, and the bookmark screens, "is this article bookmarked" checks and bookmark deletion all depend on it. The manager should work against the current bookmark API and keep its behaviour. That means the same filtering, newest-first ordering, grouping by issue, and deleting only the first matching article bookmark.

Today the manager reaches into each CloudBookmark through names the class no longer offers. It reads the key-value with getCloudKv, filters on getDownloadTask() and that task's getFile(), checks isFinished for the finished-only listing, and sorts with newestFirstComparator. It groups and matches on getIssueId, persists content with saveToFile, and deletes with delete. The factory now fills the bookmark's fields differently: it sets cloudKv, and it stores the looked-up Issue in downloadTask. ItemTypes has moved to another package. The manager is the remaining caller still written against the old shape.

The fix is to follow the bookmark's current vocabulary and not to add aliases back into CloudBookmark. Keeping the old names as shims would leave two ways to ask the same question. It would also hide whether the manager's meaning still lines up. So I use getCloudKeyValue, getIssue with getFileName, isIssueDownloaded, getTimestampComparator, getPdfId, writeContentToFile and remove.

The one place where meaning could shift is the validity filter. It appears in getAllBookmarks for both key-values and files, and in the per-issue lookup for both the "bmp_" prefix and the AV bookmark prefix. Before, a bookmark counted only if its download task had a file. Now it counts if getIssue() is non-null and the issue has a file name. The factory assigns the found Issue to downloadTask, so getIssue probably returns that same object. I still need to check that getIssue really returns that field. I also need to check that "has a file name" is as strict as "has a file". If getFileName is set for issues that are not on disk, the finished-only path still guards that through isIssueDownloaded. The unfiltered lists might still grow, though.

The comparisons on getPdfId use ==. That is fine as long as it returns a primitive int like pdfId in the factory, and the map in the grouping method keys on the same value. I should confirm the return type so the map lookups do not quietly box to distinct objects. The deletion helpers still return after the first TEXT_ARTICLE match, and remove has to do what delete did. That means dropping the cloud file or key-value through the cloud manager, which I should check in CloudBookmark. In the add path that writes to the cloud file's absolute path, the factory now gives CloudFile a real CloudManager instead of null. The write-then-addBookmark order stays as it is.

Other callers move along with this. CloudBookmarksModel already switches to getPdfId, the new ItemTypes import and getUserIssuesPolicy. Anything else in the project that calls the old CloudBookmark names or imports the old ItemTypes package still needs a look. Comments in the manager that mention "download task" describe the same check and can stay roughly accurate.

Tests should pin down the following. Bookmarks whose issue is unknown, or whose issue has no file name, are excluded. The finished-only listing keeps only bookmarks whose issue is downloaded. Results with more than one entry come back newest first. Grouping puts each bookmark under its pdf id and keeps the order. The article existence check matches on both pdf id and article id. The two delete methods remove exactly one matching article bookmark and return true, and return false when nothing matches. addBookmark returns true when only a key-value is present.